The model2 callbacks still depend on the old app.social.client.api.model package for ApiError, on the com.alrivel.doweing.error.AppError wrapper, and on callback interfaces under model2. The project is moving these to their new homes, so the old references break the build or leave two parallel types in use.

NewAudioCallback currently imports ApiError from app.social.client.api.model and LinkConsumer from model2. When the API reports a failure, it turns the error into the app-side error type with AppError.fromResponse before handing it to listener.onDataReady together with the point and a null record. On success it starts a RealmWorkerThread running NewAudioTask, and that path is not affected. The callback interfaces now live in com.alrivel.doweing.data.callback, the client model lives in app.api.model, and the app-side error is com.alrivel.doweing.api.ApiError. I will update the imports to match.

Both error types have the simple name ApiError, so only one of them can be imported. I import the client one, because the callback signature uses it, and refer to the app-side one by its fully qualified name at the single point where it is used. The same treatment applies to the sibling callbacks and to PointManager. A compile check should confirm that the failure path still passes the converted error together with the point and null.